The theme text styles in the uikit compose theme package are now exported with capitalized names such as Body2_Regular and Title3_Regular. The old lowercase imports like body2_Regular no longer resolve, so this file and its sibling composables fail to compile. They need to build again.

This file imports body2_Regular and title3_Regular from com.dordarex.whisperschina.uikit.compose.theme. It uses them by those names alongside rr_grey, rr_white and RRTextButton. The theme package probably now declares the styles as Body2_Regular and Title3_Regular, so the lowercase imports break. I could rename every use in the body to the capitalized form, but that touches many call sites across many files. Instead I import the new names with an `as` alias back to the old lowercase identifiers, so only the import lines change and the bodies stay exactly as they are.

The color imports rr_grey and rr_white keep their current names, so I leave them alone. Sibling files need the same alias treatment for Body1, Body2, Title2 and Title3. Some of them also alias unnamed.StringResourceIds7 as DialogButtonLabels. A clean compile of the module, plus previews that still render with the same typography, is the real check.